The contract classes refer to the orientation, difficulty, question-type and school-type enums through a dollar-joined name that javac does not resolve, so the module does not build. These references should name real enum types so the classes compile, while keeping the Landscape and "None" defaults working as before.

In QuestionWithResponse, the copy from a QuestionBase sets orientation to Landscape when the source orientation is null and preventMode to "None" when it is empty. This matches what the getters do. The type comes from an import written as EnumType$EnumOrientation. In Java source, `$` is just an identifier character, so that import asks for a top-level class with that literal name. It does not mean an enum nested in EnumType. The odd form is unclear, and a matching type probably does not exist. I plan to add one EnumType holder with nested EnumOrientation, EnumQuestionDifficulty, EnumQuestionType (with its int codes and a valueOf(int) that returns null for unknown codes) and EnumSchoolType. Then I will import EnumType and use dotted names. I could instead create top-level enums named with a literal `$`, but that would be legal and confusing, so I prefer a proper nested declaration.

Gson serializes enums by constant name, so nesting should not change the JSON. SessionResponse, DeckResponse, QuestionBase, SchoolInfo and the doc comment on Question need the same rename. The remaining files still need a search for any leftover `$` references. A test should check that copying a question with a null orientation gives Landscape and with an empty preventMode gives "None", and that non-null values are kept unchanged.